The daily special detail screen has a few rough edges. When the screen is leaving, the statistics flush can run more than once, which releases the audio recognizer again and may upload records twice. The translate popup opened from the message handler is not remembered by the activity. Tapping the third tab crashes when a daily item has no passages. All three should be fixed so the screen behaves reliably.

Today flushStatistics releases AudioRecognizer and uploads records once detail data has arrived, with nothing stopping a second call. It is probably reached from more than one lifecycle path, so a repeat call would release the recognizer again and could upload the records twice. The simplest fix is a per-activity boolean that is set on the first call and returned on after that. I prefer that to reordering lifecycle callbacks, which is fragile. The third tab's click handler adds dailyData.getPassages().size() to the sentence count without checking for null, so an entry without passages throws. I treat a null passages list as zero so the tab lands just after the sentences. The sentences list stays unchecked, as before.

In the handler, after TranslatePopup.showTranslateResult, I also store the result of TranslatePopup.getPopup() on the activity's translatePopup field, probably so it can be dismissed later. The field must already exist, because no declaration for it is added. Tests should check that a second flushStatistics call does nothing, and that the third tab handles null passages.